The forum screen has three small reliability problems. Voice playback can keep running after the forum screen is destroyed. Playback crashes if the voice clip cannot be loaded. The check for whether an ad ID is already stored can return stale results from earlier runs. Each of these should behave correctly.

Three separate issues on this screen. First, nothing tears down the MediaPlayer when the fragment goes away. A clip that is still playing keeps its resources and can fire completion callbacks into a dead fragment. I'll override onDestroy, call super, and then killMediaPlayer(), which already exists for releasing the player. I'm tying this to onDestroy rather than an earlier lifecycle hook because that matches the fragment's end of life. Second, in playAudio, MediaPlayer.create returns null when the URI can't be prepared. The code then goes straight on to use mediaPlayer, which throws. If create returns null, I'll just return, so a bad voice URI becomes a silent no-op.

Third, in the background ThreadManager block, the loop over adIDLists compares each entry's getId() against s.getId() to set the field `exist`. That field is probably never reset before the loop. Once one run sets it, later runs would inherit the old value even when nothing matches. I'll reset exist to false before the size check so each run starts clean. Tests should cover these cases: destroying the fragment while audio plays releases the player, an invalid voice string doesn't crash, and a non-matching ID after a matching one leaves exist false.